The record base class Record2 is moving to a new package and getting a new member vocabulary: the header fields and helper methods have new names. ControlAtom, like the other atom subclasses, still uses the old package and old names, so it no longer compiles. It needs to be updated against the new base class. Its serialized output must not change.

Today ControlAtom imports Record2 from format.binary.records.base. Its constructor sets options to 0, recordType to 4083 and recordLength to 16, then fills a 3-byte padding array. It overrides writeRecord, which writes the header, writes id and count through writeIntField, and then writes the single-byte fields raw. The base class now lives in format.binary.model.record. In it, options becomes version, recordLength becomes length, writeRecord becomes writeTo and writeIntField becomes writeInt. I could add deprecated aliases in the base class instead, but the sibling atoms (MouseAction, ViewZoomAtom, HyperlinkAtom and others) are being moved to the new names directly. Keeping one naming scheme is cleaner.

This is a pure rename, and the byte layout has to stay identical. The value 16 and the 3-byte padding still hold the body at 16 bytes. The raw outputStream.write calls for the byte fields stay untouched. I still need to check whether the parsing constructor or other methods in this file use any other renamed members, such as setInstance becoming setRecordInstance. A test should round-trip a ControlAtom and compare the header and body bytes against the current output.